With the MemoryImageSource rendering path turned on, videos whose width is not a multiple of 16 show skewed or garbled frames. They should look the same as the other rendering path at any width. Today only 16-aligned sizes display correctly.

When vxmPlayer.systemPropertyMatch is set, each frame buffer gets a pixel array of exactly frameWidth * frameHeight ints. The MemoryImageSource that wraps it, though, is built with strideWidth as its scan length. The test comment says the decoder's row stride is a multiple of 16. When frameWidth is already 16-aligned, stride and width are probably equal, so nothing goes wrong. When they differ, every row is read at the wrong offset and the picture shears, and the last rows may run past the end of the array. The array is packed at frameWidth per row, so the scan length should be frameWidth. I should still check that whatever fills pixelBuffers writes rows at frameWidth and not at strideWidth. The other fix, growing the array to strideWidth rows, would leave padding pixels that the source never shows.

The test should use a media file whose width is no multiple of 16, for example 100x76 from MediaWriter. It should wait for the first frame and for frame 10 in MemoryImageSource mode. Then it should confirm that the sources exist and that the frames match.